The autoship cart service no longer builds against the promo code interface and the cart API client it wraps. Its calls into the client use argument names the client does not accept. The eligibility result type does not resolve. The line-item override no longer matches the method name the promo code interface now declares. The refresh request also has to go through the client call that actually exists for it. I want the service to compile and fulfil the interface again. Every request must send exactly the values it sends today, because promo, coupon, gift card and shipping quote flows in the cart depend on it.

Every method in AutoshipCartService follows the same pattern. It wraps an ApiClient2 call in suspendCancellableCoroutine through asCallback, then maps the resulting BaseViewModel.States into a Result. The mapping logic is fine. The calls themselves are the problem. applyGiftCard, addCoupon, addGiftCardCode, applyCoupon and getShippingQuote are all invoked with Kotlin named arguments such as promoCode =, shippingSelected =, resourceId = and replace =. The client probably is not a Kotlin class, or at least does not declare those parameter names, so the compiler rejects them. The fix is to pass the same values positionally, in the order the client's signatures declare. That order is the order of the existing named arguments, and I still need to confirm it against each signature.

Positional passing has one real risk. lineItemId is an Int and the resourceId slot is an Int?, so swapping them would still compile. I will keep the order exactly as the named arguments list it today: promo code, shipping selection, line item id, resource id, replace. For addGiftCardCode the order also ends with the preview flag true. I will also keep the zero handling in each call, where a userId or resourceId of 0 becomes a null resourceId. getShippingQuote keeps the literal "premiumrate_Fedex_-_Ground" as its first argument, then the address, then null for the resource id.

checkPromoEligibility returns Result<EligibleProduct>, but nothing named EligibleProduct resolves in this file. The value it actually gets is a CreditCard.SingleCartPayment from fetchCartPaymentByToken. The interface still names it as EligibleProduct, so I can alias SingleCartPayment to that name with an import rather than change every signature. The same applies to Promotions. fetchCheckoutPayment in the unnamed package is probably what other code expects under the name fetchCartPromotions, so an import alias covers that too. The call to fetchCartPaymentByToken also used a named promoCode argument. It becomes positional, with the code still passed as the token.

PromoCodeApi now declares applyPromoCodesToCart rather than updateLineItems, so the override has to be renamed. Its body stays the same: it collects the line item ids of products already in the cart, in the set's iteration order, and an empty set still sends an empty list. The client call needs more thought. The existing code calls updateLineItems with refresh = true. The call to use is probably removeLineItems, which seems to take one more boolean ahead of the refresh flag. I will pass false for that flag and true for refresh. I will keep both optional arguments null, so the comment about refresh always being true and the two optionals always being null stays accurate. I still need to check what that extra boolean means, so I don't send a removal when the intent is only a refresh.

Other code changes in step with this. CartRepository3 gains findProduct as a pass-through to findLineItem, under the name the promo service uses. A CartItemKey helper builds keys from SingleCartManager's key scheme. Callers of the old updateLineItems override need to move to the new name, and that still needs a search across the project.

A test should capture the arguments each client method receives and pin down four things. The order must be promo code, shipping, line item id, resource id, replace. A userId or resourceId of 0 must reach the client as null while a nonzero value passes through. Preview must be true for previewPromoCode. The line-item call must receive the collected ids with false followed by true. A test should also check that checkPromoEligibility forwards the promo code unchanged.